Deleting replays from a film's replay list leaves behind timer cues whose start and end both pointed at the removed replays, so the film keeps orphaned timers. Removing replays should also drop those dead timers, so films stay clean and don't hold cues that reference nothing.

Right now removeReplay in UIReplayList takes the selected replays, removes each from film.replays, submits undo and refreshes the list. It never touches the film's timer cues. A timer whose two endpoints were tied to replays that are now gone survives, pointing at replays that no longer exist. The fix belongs here, after the removal loop and before submitUndo. That ordering means the undo snapshot captures the replays and the cleaned timers together, as one step.

I want the cue-cleanup logic to live with the timer code in the film markers package, not inline in the UI list. Probably a helper on TimerCueActions that takes the film and the removed replays. Per the task, only timers with both endpoints among the deleted replays are meant to go. Timers with one endpoint still alive stay. A test should remove replays and check that a timer with both ends removed disappears and a half-covered one stays. It should also check that undo restores both.